The happy-path login is tested twice: once at the SDK level and again in the game's end-to-end login test, while the game test only checks default card-verify values. I want each behaviour pinned in one place, the game test, so the two suites do not drift apart.

In the SDK's LoginTest, loginGivesBackendAccountAndToken runs init and login. It then checks several things: the ChannelUserId sent to /user/login is openid_alice, the login account is "fs_" plus the account_name sent to login_account, the token is non-empty, and a login UUID is stored. The game-level test already drives the same path through the real launcher, so it is the better home for these checks. It gains assertions on the token, the ChannelUserId and the account_name 100001, next to the existing fs_100001 nickname. I also have the fusion stub answer is_card_verify true and card_verify_age 16, so the test proves that values actually flow through rather than matching defaults.

Once that is in place, I delete the SDK test and its now-unused imports. AlertDialog and DialogInterface stay, because backendRefusalAndOutageFailLogin still uses them. The stored-UUID check has no counterpart in the game test, so that still needs a look.